The game-guide fragment works, but nobody can safely change it. It schedules animation playback through runnable helpers that are picked by a bare number, clears the Lottie cache through a call with an unclear name, and starts the animation and adds its listener through short, unexplained member names. It also builds the next-step fragment transaction by setting single-letter fields. Any change to the guide flow means guessing what these calls do. The fragment should behave exactly as it does now, with every step written in the public Lottie and AndroidX fragment calls that say what they do.

The fragment sequences a Lottie animation for each guide step. On step 0 it sets the g0 text and posts `BackgroundTaskRunnable(10, this)` to the root view. On later steps it shows the "free" layout, runs a 300 ms animator set and posts `CallbackDispatchRunnable(10, this)`. When a one-shot run ends, the animator listener posts `DispatchRunnable(14, this@GuideFragmentGameContent)`. These classes take a number and the fragment, so the number probably chooses which fragment method runs. Nothing at the call site says which method that is.

Reading the play routine settles it. That routine sets `repeatCount` to -1 when `isLooping` is true and to 0 otherwise, then starts playback through an unclear `f()`. The end listener only acts when `repeatCount == 0`, which means a one-shot intro has just finished. So step 0 probably plays a one-shot intro, which then hands off to a looping run, and later steps go straight to the loop. I am mapping the three runnables to `playStep(false)` for step 0 and `playStep(true)` for the other two. I still need to confirm that tag 10 on the background runnable really means the non-looping call. Plain `post { ... }` lambdas say this at the call site and make the three runnable imports unnecessary. Keeping the helpers and adding comments would leave the indirection in place.

Other calls get the same treatment. `n_2.b(appContext)` becomes `LottieCompositionFactory.clearCache`, which the step fragment already calls. `f()` becomes `playAnimation()`. `animationView.E.e.addListener` goes through internal fields to reach the animator. `addAnimatorListener` is the supported way to attach the same `Animator.AnimatorListener`. The next-step transaction currently builds `androidx.fragment.app.a_2` on the parent's child manager and sets fields `b`, `c`, `d` and `e`. It then calls `e(...)` with the container id and the new fragment, and finishes with `g(false)`. I read these as enter, exit, pop-enter and pop-exit animations, then replace, then a normal commit that does not allow state loss. The equivalent is `beginTransaction()`, `setCustomAnimations(2130772020, 2130772025, 0, 0)`, `replace(2131296623, ...)` and `commit()`. I am keeping the raw resource ids as they are, so nothing can resolve differently.

Several conditions must hold exactly. The end listener still requires `isAdded`, `!isDetached` and `repeatCount == 0`. Without them, looping runs or detached fragments would post another play. The click handler still goes to the next content fragment only when `stepIndex + 1 <= 1`, and returns straight after the commit. When that test fails, it calls `showPage(4)` on the `GuideActivity`. The cache clear keeps its fallbacks: the fragment context, then `AppContext.application`, then the ActivityThread lookup, and only after that the `IllegalStateException`. The host's `binding!!` is still assumed to be set.

Other code moves with this. The progress view call becomes `setProgress(currentStep)`, and `GuideStepFragment` is switching from `setCurrentStep` to `setProgress` too, so the view needs one public method with that name. `GuideHostFragment` now installs `GuideFragmentGameContent(0)` with the same transaction calls, apart from `setCustomAnimations`. `AppPreferences` also stops using numbered runnables and posts lambdas to `MainDispatcher.mainHandler`. I should check whether any of the removed runnable classes still have callers after this.

A test should cover four things. Step 0 plays once and, when that run ends, starts the looping play. Step 1 starts looping directly and shows the free layout. A detached fragment posts nothing when a run ends. Clicking at step 0 replaces the container with step 1 using the same animations, while clicking at step 1 opens page 4. It should also check that the host's progress view receives the current step.